The booking-details guide overlay starts an infinite bounce animation on its info bubble, and nothing stops it when the overlay hides. After dismissal the animator keeps running on a view that is gone from the screen, which wastes work and may keep the overlay alive longer than it should. The bounce should stop when the overlay hides itself.

Right now infoViewBounceAnimation creates an ObjectAnimator as a local variable. It animates infoView's TRANSLATION_Y toward -dpToPx(12) with REVERSE repeat mode and INFINITE repeat count. Since nothing keeps a reference to it, no code can cancel it later. When the hide fade finishes, the overlay sets itself GONE, removes itself from its parent and notifies the listener, but the animator probably keeps ticking and holding a reference to infoView.

I'll store the animator in a field instead of a local. In the fade-end callback, right after setVisibility(GONE) and before the overlay removes itself from the parent, I'll cancel it. The null check is needed because the hide path might run before the bounce ever started. An onDetachedFromWindow override could also catch this, but the hide callback is where the overlay already tears itself down, so one line there is the smallest fix. If the bounce is started a second time, the field is reassigned and the earlier animator could be orphaned. That is worth checking. A test should show that after hiding, the stored animator is no longer running.